The helper that turns 1-based kind values into zero-based ordinals has a meaningless name, N_2.e, so any switch built on it, such as the density bucket switch in OpacityTable, is hard to read. Give it a descriptive name and update every caller.

Today OpacityTable's constructor switches on N_2.e(density) to pick its sizes table, and its Javadoc refers to the same call. N_2.e only returns value - 1, which turns a 1-based value into a zero-based ordinal. Neither name says so, and the same call sits behind the difficulty switches in MainMenuFragment and MenuClickListener, the severity mapping in FirebaseHelper, the error type in PurchaseErrorReporter, and the table lookups in AudienceFilter. I'm renaming the class to Ordinals and the method to zeroBased rather than inlining density - 1 at each site. The helper's comment explains the 1-based convention, and one named helper keeps that meaning in a single place.

Behaviour must not change. Each case 0 still means a value of 1, and values outside the expected range still fall through to the same defaults. In this file I update the import, the switch and the Javadoc. Every other importer of N_2 has to move in the same change, or the build breaks. A small test should pin zeroBased(1) == 0.